The scrollable row list's API is confusingly named. The call that sets the list's height is named as if it set an offset. The one that sets its width is named as if it set a height. Clearing all rows goes through something named like listener notification, and removing a row or scrolling to the top have misleading names too. Every view that lays out or refills a list reads wrong. Callers should state what they mean, with no change in behaviour.

Today ScrollableRowList.setOffset simply stores its argument into the height field and then re-applies setX/setY so position-dependent state updates. DirectMessageList, like the other views, calls setOffset with the vertical space left below the menu and calls setHeight with a width expression, getWidth2() minus the left offset and a scaled margin. Before refilling, it calls notifyListeners, which the refill paths use as "empty the list". The comment around those calls already talks about height, so the names are what's wrong, not the arithmetic.

I'm renaming on the widget itself, not wrapping the old names, because keeping both would leave the misleading ones callable. So setOffset becomes setHeight and the old width setter becomes setWidth. notifyListeners becomes clearRows, removeFirstRow becomes removeRow, and resetTo becomes scrollToTop. Every caller has to move together: DirectMessageList, HomeTimelineView, ProfileView, SearchView, UserListView and BaseView. The expressions passed in stay exactly the same. I still need to check that nothing else, such as a subclass or the focus code, calls the old names. A test should confirm that the list height and width after layout, and the row contents after a refill, are unchanged.